In drawableToBitmap, the choice of bitmap format compares the drawable's opacity against a bare -1, with a comment explaining that -1 means opaque. Readers have to trust the comment to know what the number stands for. The check should use Android's named opacity value so it reads plainly and stays correct without an explanatory aside.

Right now drawableToBitmap asks the drawable for getOpacity() and picks ARGB_8888 unless the result equals -1, in which case it uses RGB_565. The comment's parenthesis exists only to say that -1 is PixelFormat.OPAQUE. The logic is right, but the magic number hides intent. The fix is to compare against PixelFormat.OPAQUE directly and import android.graphics.PixelFormat. Then the comment can just say an opaque drawable gets RGB_565, keeping the note that createBitmap throws without a positive intrinsic size. PixelFormat.OPAQUE is -1, so behaviour does not change: translucent, transparent and unknown opacities still get ARGB_8888.

I'm not adding a guard for zero or negative intrinsic sizes, since that would change behaviour and the comment already documents the constraint. A test, if one is wanted, should check that a drawable reporting OPAQUE produces an RGB_565 bitmap and a translucent one produces ARGB_8888.